The video filter screen still writes its diagnostics through the project's separate debug-logging helper, which is being retired across the app, so this screen stops building once that helper goes. Its messages should go to the standard Android log under the same "status" tag the other screens use, with the wording kept so existing log filters keep working. The preview list's selection callback has also been renamed and now always passes an item. This screen has to follow that so that tapping a preview still selects it and loads its details.

Right now `VideoFilterFragment` imports `logging.DebugLog` and calls `DebugLog.d(...)` across the flow. That covers parsing the `AnimationModel` from the "json" argument, recording where each downloaded asset was saved, substituting saved paths into the FFmpeg command, reading video and music durations with `MediaMetadataRetriever`, the `CommandCallback` implementations (`onPrepared`, `onSuccess`), and the "startVideoRendering cmd:" message before rendering. The same callback logic appears twice: once as an anonymous object and once in the nested class that holds a `view` reference. Both log through `DebugLog`.

The logging helper is being removed project-wide. The sibling runnables are dropping `DebugLog` and `Logger2` in favour of `android.util.Log` with the "status" tag, and `CommandExecutionCallback` already logs with `Log.d("status", ...)`. Keeping the call here would leave a dangling import and break compilation. So I'm replacing every `DebugLog.d(msg)` with `Log.d("status", msg)`, keeping each message string exactly as it is, and deleting the `logging.DebugLog` import. The file probably already imports `android.util.Log`, since nothing else in this pass adds it. I still need to confirm that before relying on it.

I'm choosing plain `Log.d` over a thin local wrapper because that is the pattern the neighbouring files are moving to. Another wrapper would just bring back the indirection being removed. The single "status" tag matches the rest of the app, so one logcat filter still shows the whole pipeline. All of these are debug-level calls, which preserves the old severity. Every call here used `DebugLog.d`; the `DebugLog.e` calls being rewritten elsewhere don't apply to this file.

The second change is to the listener method. The preview adapters in `MultiActionClickListener` now call `listener.onVideoPreviewSelected(item)`. The listener interface the fragment implements therefore uses that name, and the Kotlin signature takes a non-null `VideoPreviewListItem`. I'm renaming the override from `onItemSelected(item: VideoPreviewListItem?)` to `onVideoPreviewSelected(item: VideoPreviewListItem)`. If I don't, `override` won't compile and the fragment won't satisfy the interface. The body stays the same: it assigns `selectedItem = item` and then checks `item != null` before reading `item.id`. With a non-null parameter that check is always true. It is harmless, but the compiler may warn about it, and I can simplify it later. `selectedItem` may still be typed nullable, which is fine for assigning a non-null value.

There are edge cases to keep in mind. The adapters are Java, and they do `Intrinsics.checkNotNullParameter` on the item before forwarding it. A null item would fail there, before it reaches the fragment, so the new non-null contract holds on the Java side. Other implementers of the same interface also have to be renamed, or they will stop compiling. I'll search for any remaining `onItemSelected` overrides tied to the preview list, and for any other `logging.` imports. Some log messages build strings from possibly-null values such as `musicPath`, `savedPath` and `e.message`. String templates and concatenation in Kotlin render these as "null", so switching to `Log.d` doesn't change that behaviour.

The first check is simply that the module compiles with the logging package removed. Beyond that, a test should confirm that selecting a preview item through the adapter's click path calls `onVideoPreviewSelected` on the fragment and sets `selectedItem`. A quick manual run should show the rendering and download messages appearing in logcat under the "status" tag with unchanged text. In particular, "startVideoRendering cmd:" should carry the full substituted command, and both success paths should log "Async command execution completed successfully."